When a known host service has no string list for the search capability field (1409), the capability check in LocalDmsModel fails on a null value instead of just reporting that search is unsupported. A service missing that field should be treated as not having the capability, so the check returns false cleanly.

Right now the check for the search capability audits field 1409 on knownHostService and then casts mFields.get(1409) to an Array and reads its length straight away. When the service carries no strings for that field, the lookup probably gives null, and reading the length fails. The existing comment already says this fails on null rather than returning false. The loop after it only walks the service's strings looking for the flag, so "no strings" should simply mean "flag not found".

I'll keep the looked-up array in a local, serviceStrings, and treat null as zero strings. The while loop then never runs, and the result keeps the false it starts with. I'm not going to wrap the code in a try/catch or return early. A guarded length keeps the loop and everything after it the same as it is now. I'll also rewrite the comment to say the result stays false. A test should use a first service with no 1409 entry and expect false with no exception. A second test should confirm that a service whose strings include the flag still gives true.